The RecyclerView adapters' bind methods are cluttered. They copy adapter properties into local variables of the same name, and they re-declare the holder after a cast, which shadows it and draws compiler warnings. The binding code should read directly and compile cleanly, with click behaviour unchanged.

In PostAdapter.onBindViewHolder I currently write `val holder = holder as PostViewHolder`. That shadows the parameter and trips the compiler's name-shadowing warning. I also copy itemClickListener into clickListener and btnMoreClickListener into a local of the same name, which shadows the property. Neither copy does anything useful. Once I cast with a bare `holder as PostViewHolder` statement, smart cast narrows the parameter for the rest of the method. So I can pass itemClickListener and btnMoreClickListener straight into ItemClickHandler and PostClickListener. Mode 0 and the placeholder null check stay as they are.

The same pattern shows up in RelatedPostsAdapter, NewsPagingAdapter and BookmarkAdapter. ItemClickHandler's `mh` temporaries fold into inline casts the same way, so I'm tidying them together. The smart cast only holds if `holder` stays a val parameter, which it does. A test should confirm that tapping a row still goes through ItemClickHandler to the same activity. It should also confirm that the more button still reports to btnMoreClickListener.